When a custom-mode LLM node uses a stored prompt and its repo mapper points at a flow variable holding a knowledge-repo id (the form's dynamic repo), the node does not search that repo. At best the raw id text is appended to the system prompt. The node should look up the nearest passages from the mapped repo, alongside the prompt's own repos, so answers are grounded in the chosen repository's documents.

In custom mode, runLlm reads values.get("repoMapper") and, if it is non-empty, appends that string to the system prompt. It then calls RepoService.withPassages only with RepoService.promptRepoIds(prompt). The mapped value is a repo id, not passage text, so pasting it into the prompt is wrong. Flow also builds bindings for the user-input mapper but not for getRepoMapper(), so the value is probably never bound as an input at all. The dynamic repo is therefore ignored.

I will bind the repo mapper in Flow the same way the user-input mapper is bound: a reference to its outNodeId and outVarName, under a new named input whose key stays "repoMapper", matching the name the engine already reads. In runLlm I will start from the prompt's repo ids, add each mapped id parsed as a Long, and pass the combined list to withPassages. I will not special-case a single repo. Going through asList on the raw input covers both a single id and a list. I still need to check how asList treats null, so that a node without a mapped value simply adds nothing. The binding is skipped when the mapper or its outVarName is null. An id that does not parse as a number would throw, which seems acceptable for a misconfigured flow.

The test needs a real repo with an uploaded document, indexed and awaited. It should use a stored prompt and a mapper with outNodeId 0 and outVarName "repo", and pass the repo id as a start variable. The reply must then contain the filled prompt followed by the passage block from that repo.